Converting a block position between ship space and world space sometimes gives the wrong block once the ship is rotated. The result can be a neighbouring cell instead of the block's own cell. Block conversions in both directions should land on the block that actually occupies that space, so that lookups and placement on rotated ships hit the right block.

Right now `shipBlockToWorld` and `worldBlockToShip` treat a block position as a point at the block's minimum corner. They send that point through `shipPositionToWorld` or `worldPositionToShip` and then floor the result. The comment admits this. Corners of a cell lie exactly on integer boundaries. Under rotation, and with even tiny floating-point error, a corner can land just below an integer, and floor then gives the neighbouring cell. A 90° rotation also maps the minimum corner to a different corner of the target cell.

I'll map the block's center instead, adding 0.5 on each axis before transforming, and then floor. The center sits half a block from every face, so small rotation error can't push it across a boundary. For axis-aligned or right-angle rotations it lands inside the correct cell, which makes the two directions round-trip. The comment needs updating to match.

A test should rotate a ship by 90° and check that a block goes ship→world→ship back to the same position. It should also check negative coordinates, where floor matters most.